FragmentTabAdapter won't build against the public AndroidX fragment library. It extends a class named `p`, passes a bare `1` to the super constructor and overrides a method `a(int)`, and none of these are real public API names. The tab pager should compile and keep supplying the same fragments per position.

Today the adapter's superclass is `p`, the behaviour argument is the literal `1`, and the page lookup is an override named `a(int position)`. The meaning of these names is unclear, and they don't match anything the androidx.fragment.app package exposes publicly. So the class probably fails to compile, and the page method is not recognised as an override. The fix is to extend FragmentPagerAdapter, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT (its value is 1, so the behaviour doesn't change), and rename the override to getItem.

I could move this to ViewPager2 with a FragmentStateAdapter, the way CarPagerAdapter does. That would also mean changing the hosting layout and every caller, so I'm keeping the ViewPager contract and only fixing the names. The getItem body stays as it is: an out-of-range position or a null list returns null, while a negative index still throws. The rest of the class, probably the count and page-title overrides, still needs a look for the same kind of naming. A test should check that getItem returns the list's fragments in order, returns null past the end, and that titles line up by position.